The job tests for posting from a news page only cover the route where a comment is written on the post screen and a photo is attached from the picker. Two other routes have no coverage. In one, a photo is shared straight from the page and given a caption inside the picker before sending. In the other, the recorder on the post screen makes the audio for a post. A regression in either route would go unnoticed. I want end-to-end tests for both. They should confirm that the captioned photo appears in the comments page, and that recording produces a real, playable mp3 that the post screen then offers to play.

Today the test class has one helper, pickPhoto. It takes the next started-for-result request from MainAct and builds PhotoGridAct from that intent. It waits for the grid to load and checks that cell 1 carries the expected FileBean path, then ticks it. After that it presses photo_grid_tv_ok, asserts that the picker is finishing, and hands its result back to MainAct with receiveResult before idling. That works when the picker goes straight from tick to confirm. The page's own photo-sharing route does more inside the picker. After confirming, the user types a caption into et_sendmessage and presses face_btn_send, and only then does the picker close. A single helper that confirms and returns in one go leaves no room for those steps.

I'll split the helper at that point. tickPhoto opens the picker, verifies the cell and ticks it, then returns the PhotoGridAct. returnResult asserts that the picker is finishing and delivers its result to MainAct. returnResult needs the request after tickPhoto has taken it, so I'll keep the request in a field instead of a local. I could instead add an optional caption parameter to one helper. But confirming and sending are separate user actions, and keeping them visible in each test reads better than hiding them behind a flag. The existing test becomes tickPhoto, an explicit click on the ok button, and then returnResult, so its behaviour stays the same. While I'm there I'll import FileBean instead of using the fully qualified cast.

For the shared-photo test, I copy n3.png into InterviewUtils.PATH_IMAGE as stage.png so it shows up in the grid. I tap "action://photo_up" through NewsDetailJobTest.tap, tick the photo, confirm, enter "剧场新貌" and send, then return the result. Next I wait for the SENT toast and read the comments page for zhuid=1025. The page should contain a paragraph that starts with the caption, followed by an img whose src is under the uploads path and ends with a numeric prefix plus "-stage.png". I match the prefix with \d+ because it is probably a timestamp. The assertion is a regex over the whole page with (?s), so line breaks don't get in the way.

For the recorder test, I open the post screen through news_detail_new_posts and wait until the top fragment is EditPhotoFragment. I click edit_photo_rl_record, idle 2100 ms, click it again to stop, and idle 1600 ms so encoding and saving can finish. The toast must read "保存成功，请在音频箱中查看！". The saved name comes from edit_photo_tv_selected, and the file is read from NewsConstants.PATH_RECORD, so I need to import that too.

A toast alone doesn't prove the audio is real. So I check that the name ends in .mp3, that the file is non-empty, and that it starts with an MPEG frame sync: the first byte is 0xff and the top three bits of the second byte are set. This catches a writer that saves raw PCM or an empty file under an mp3 name. I also assert that edit_photo_rl_item_play is VISIBLE, so the screen actually offers playback.

One edge is the idle durations. If the recorder needs a minimum length, or encoding runs slower, the recording could be too short or not yet saved. The values may need tuning against how the recorder actually enforces its limits, and I should check that. The grid also assumes the copied photo lands at index 1, as the existing test already does. Nothing outside this class needs to change.